The home screen's floating "手机开门" door button manager no longer fits the reworked floating button class and the renamed shared helpers (routing, vibration), so it fails to build. I want the manager working again on the current API with unchanged behaviour: show and hide stay idempotent, a tap logs event "18", vibrates and opens the door list, a long press closes the button, and a visibility request made before the window exists is still replayed.

Today FloatWindowManager checks and toggles the window through isFloatShowing, showFloat and dismissFloat, implements listener callbacks named onOpenDoor, onDismiss and onIdle, and calls Shaker.shake and RouteUtil.buildUrl. The FloatWindow class now lays a plain TextView over android.R.id.content. It exposes isShowing, show(text), dismiss and pause, and its IOnItemClicked interface declares onOpenClicked, onCloseClicked and onMoved. Tap maps to open and long press maps to close. RouteUtil's builder is buildRoute, as the bottom sheet dialog uses too, and Shaker's entry point is probably now vibrate. So the cause is just stale names. I keep the manager's own structure and map each old call to its counterpart rather than reshaping the manager around the new class. The isShowing check based on the view's parent keeps repeated show/dismiss calls harmless.

One mapping needs care. The class has no resume method. Its only lifecycle hook is pause, which clears a press still in progress, so resumeFloatWindow ends up calling pause. The name mismatch deserves a second look at the call sites before I settle on it. dismissFloatWindow still dismisses and then nulls the reference, so later calls only record pendingShow. A test should pin down several things: showing twice adds the button once, hiding removes it, a tap routes to "/property/opendoor/list", a long press dismisses, and a pendingShow set before creation is applied once the window is built.